The parking location details screen no longer matches the navigation arguments and view model it relies on. Its observer still reads the chosen location through an old argument name and requests the price quote through an old method name, so the screen breaks. It should build again and behave as before: distance in the title, quote requested once details load.

When the details load, the observer stores the start and end times in the preference model. It sets the title from fragment.getArgs().parkingLocation.getDistanceFromSearchLoc().onDistanceCalculation(...) and then calls vm.loadLocationQuote with the location and provider ids, the formatted times and the selected VIN. The navigation arguments now probably expose the search result as getParkingSearchPayLoadResponse(), and the view model's quote call is probably fetchLocationQuoteDetails. So the old names need a check, and they are likely why the screen no longer builds. I will point both call sites at the current names rather than add aliases on the args or the view model. Aliases would keep two names for the same thing alive.

The behaviour has to stay the same. As the existing comment says, the quote still uses the ids from the navigation args rather than the ids in the loaded details, and it still uses the formatted times rather than the raw ones. ParkingTimeObserver makes the same quote call for a strictly increasing range, so it needs the same renames. The fragment also has to expose mStartTime, mEndTime and the other fields in a form these observers can read. A test should check that loaded details set the title to the distance text and request exactly one quote with the argument ids, the formatted times and the VIN.